The QR scanning screen no longer fits the rest of the app. It implements a callback from a small in-house scanning layer (ScanCallback, ScanResult, ScanFormat, ScanPoint in core) instead of the barcode library it actually drives. It calls the scanner view and Snackbar through unclear single-letter methods, and it gets its dependencies from the old app.core.AppInjector.getInstance(). The other screens are moving to the shared injector and to the real library APIs. Scanning, its pause and resume, and the error and permission snackbars should behave as before, but through readable, supported calls that build against the current modules.

Today the activity implements core.ScanCallback. Its barcodeResult method receives a core.ScanResult, checks getFormat() against ScanFormat.QR_CODE, and restarts scanning for anything else. possibleResultPoints takes a list of ScanPoint and does nothing. The view it drives, though, is a DecoratedBarcodeView from the journeyapps library. Lifecycle and decoding go through methods named f(), h() and b(this), the invalid-URL snackbar is configured with w(0), and the snackbars are shown with y(). What those names mean is unclear from the code alone. The activity only works as long as they keep lining up with the library. Injection goes through AppInjector.getInstance().inject(this) from app.core.

The need comes from the surrounding move. Other activities and services are switching to shared.AppInjector with get().inject(this), and they are replacing the same unclear Snackbar calls with show() and dismiss(). If this screen keeps the old injector and the in-house scan types, it stops matching the rest of the app. It probably also stops compiling once the old pieces go away. The core scan types add nothing here: they mirror the library's own callback one to one.

So I implement the library's BarcodeCallback directly and take its BarcodeResult and ResultPoint types. The QR check becomes result.getBarcodeFormat() compared with zxing's BarcodeFormat.QR_CODE. I considered keeping the core interfaces and adapting them to the library in one place. That would leave a wrapper with a single user and keep the type mismatch alive, so I'm not doing it. The scanner view calls become pause(), resume() and decodeSingle(this). decodeSingle matches the existing flow: one result per decode, and every path in barcodeResult ends by calling startScanning again, either for a non-QR code or after the invalid-URL snackbar. The rationale snackbar ends with show().

For the invalid-URL snackbar I use setDuration(Snackbar.LENGTH_LONG) followed by show(). make already receives LENGTH_LONG, so the explicit setDuration is redundant but harmless. It also keeps the intent readable in place of the old numeric call. The throttle around it stays as it is: the snackbar appears only when more than five seconds, measured in nanoseconds, have passed since the last one, and scanning restarts either way. Injection still runs in onCreate right after setContentView and before the camera permission state is read, so the fields are ready when canScan and startScanning run in onResume.

Other things have to move with this. The app needs the zxing core and journeyapps classes at compile time, which the existing DecoratedBarcodeView import suggests are already there, though I should confirm the zxing artifact is a direct dependency. EnterPasswordActivity now calls ScanQrActivity.start(this, false), so I still need to check that start here takes that boolean and that every other caller agrees. Once nothing else uses the core scan types, they can probably go, but that needs a search first.

A test should check these points. A non-QR BarcodeResult triggers another decode and nothing else. A QR result with a bad URL shows the error snackbar at most once per five-second window and still resumes scanning. onPause and onResume pause and resume the barcode view, and onResume starts decoding only when scanning is allowed and camera permission is held. Without permission, the rationale snackbar is shown with an OK action that requests permission.